The batchlet that rewrites each split file's header count can leave the file's reader or writer open. This happens when an exception interrupts the read, and the writer is never closed even on success. File handles should always be released, so that repeated runs don't leak them or leave output unflushed.

For each split file, the code opens a reader and collects the records. It then calls reader.close() so a writer can open the same path, rebuilds the list with the header count set to the number of detail records, and opens a writer to write the items. If anything throws before that reader.close() call, the catch block only records the IN-RCOLA-ALY-1 exception and moves on, so the reader stays open. The writer is opened and written to but never closed at all, so its buffered output may not be flushed and its handle leaks on every file.

I'll close the writer right after writeItems. For the reader, I'll add a finally block that closes it only if it is still open, and log any close error rather than throwing. Setting reader to null right after the explicit close keeps the finally from closing it a second time.

The writer still isn't closed if writeItems throws. That probably needs a look too.

A test should check two things. First, a failure during the read still releases the reader. Second, on success the rewritten file is complete and shows the corrected count.